In the Theme1 drawer, every menu entry opens a fragment named after its type, and some entries do not work that way. Tapping Basket or Messages should open those screens. My Account and My Orders should send a guest to the login screen instead of opening a page that needs a customer. A category entry should open the products of the collection it points to, and page and URL entries should get their target too. My Orders should open the orders screen. Right now these entries open the wrong thing or arrive without the id they need.

Today openMenuEntry handles a MenuCommand such as LOGOUT_MENU separately. For a MenuEntity with a non-empty type, it copies the extras into a Bundle and adds menuId, title and type. It then opens the fragment that fragmentName(type) produces in app.R.id.container. That mapping only camel-cases the type, so "MY_ORDER" becomes "myOrder". The order screen is probably registered under "order", so that lookup likely finds nothing. The entry's target also never reaches the fragment. The category product list reads "categoryId", and MenuEntity now carries a targetId (collection id, page id or address), but none of that is passed along.

Some types are not fragments at all. BASKET should start the activity AppHelper.getActivityClass("basket", true) returns. SHOPNEY_MESSAGE should go through AppHelper.openChatOrLogin, which already decides between the chats and login. MY_ACCOUNT and MY_ORDER make no sense without a customer, so when BelritoApplication.instance.userLoggedIn is false I'll start CommonLoginActivity and return early. I'm putting these branches before the Bundle is built because none of them needs the arguments.

I'm adding a small private startScreen helper that starts an activity with the "type" extra set to "main". It does nothing when the class is null, because getActivityClass can return null for a screen the app doesn't include, and I want a missing basket to be a no-op rather than a crash. ProductListAdapter.openProduct already guards the same way. For the target, a CATEGORY gets it as "categoryId", the key the category fragment reads. Every other type gets "targetId". I'm special-casing "order" for MY_ORDER inline rather than changing fragmentName, since other callers may rely on the plain camel-case form. The Javadoc needs rewriting to describe all of this. I also need the Intent and CommonLoginActivity imports.

Edge cases: a logged-in customer tapping MY_ORDER falls through to the order fragment and receives targetId, which is probably null and harmless. A null targetId is simply stored as null. The extras passed in are copied first, so the menu's own keys overwrite any clashing ones. Tests should check four things. BASKET starts the basket activity with type "main", and a null class starts nothing. A guest tapping MY_ACCOUNT or MY_ORDER lands on CommonLoginActivity, while a logged-in user tapping MY_ORDER gets the "order" fragment. A CATEGORY entry's fragment arguments contain categoryId equal to the targetId. Any other type's arguments carry targetId.